The H5 pages in the hybrid module can reach an OCR engine and a classic Bluetooth (SPP) scale through the JS bridge, but they have no way to talk to a Bluetooth Low Energy device. Some scales and instruments only speak BLE over GATT. Pages need a "ble" bridge call that takes an action plus params. It should connect to a device by address, subscribe to notifications on a characteristic, write data to a characteristic, and disconnect. It should follow the same pattern as the existing "ocr" and "sppScale" calls.

WebPlugins builds one handler object per device feature in its constructor, OcrBridgeHandler and SppScaleHandler, each given the activity, the host and, for these two, the webView. registerHandlers then binds each one under a bridge name, "ocr" and "sppScale". The class Javadoc lists these bridge names and the {action, params} shape they share. Nothing handles BLE today, so a page calling "ble" gets no handler at all.

The GATT work itself lives in a new BLEManager, which handles connect, notify, write and disconnect. It queues operations because GATT runs one at a time, and it moves callbacks onto the main thread. In WebPlugins I only need to wire it in. I add a final bleBridgeHandler field, built next to the other two, and register it as "ble" right after "sppScale". The bridge handler probably wraps BLEManager the way the OCR handler wraps OcrManager. Unlike the other two, I construct it with just the activity and host, not the webView. BLEManager takes only a context and a HostActivity, and it answers through the per-call CallBackFunction, including repeated notification callbacks. I extend the Javadoc line to name ble and BLEManager so the bridge list stays accurate.

Teardown matters. The test's @After should send a "ble" disconnect, as it already does for "sppScale", so a GATT connection doesn't leak between tests. The Robolectric test should pin down the full path. It connects to a shadow device and checks the data answer with name, address and services. It then enables notification on a characteristic, checks the CCCD descriptor write and the "registered" reply, and writes to a command characteristic.